In the upload video screen, the flag `getVideoListSuccess` is misleading. It is set to true when the video list fails to load as well as when it succeeds, yet the name suggests success only. That invites wrong uses later. The screen's behaviour should stay exactly as it is. The flag should be named for what it actually means, and a small redundant temporary in `initView` should be cleaned up.

At present the handler sets `getVideoListSuccess = true` under both `GET_VIDEO_LIST_SUCCESS` and `GET_VIDEO_LIST_FAILURE`. Those two cases share one branch that also calls `closeLoadingPopupWindow()` and `showAllVideos()`. `onWindowFocusChanged` keeps calling `setLoadingPopupWindow` until the flag is set. The field's own comment already says it "only means loading is over". The name contradicts both the comment and the failure path, and someone could easily read it as "the list is valid" and branch on it. I'm renaming it to `videoListLoaded`, which matches the existing semantics.

I'm not splitting the flag into separate success and failure states. The code never reads the outcome, only whether loading has finished, so a second state would add nothing. The rename has to cover the declaration, the handler assignment and the focus check. It is a private field, but it's worth a quick search for other uses in the class.

Separately, `initView` assigns the inflated view to a local and returns it straight away, so I'm returning the inflate result directly. The sibling upload activities get the same tidy-up. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the popup still closing after a failed load.